The image-loading helpers set their placeholder and error images using bare numeric resource IDs instead of named drawable references. These numbers are assigned at build time and can shift when resources are added or removed, so a fallback can quietly show the wrong image or fail to load. They are also unreadable: nobody can tell which placeholder a loader uses. Every placeholder and error image in the accessories, banner, category, multi-image, benefit and rounded user-image loaders should refer to its drawable by name, and what users see on empty or failed URLs must not change.

Several functions in ImageLoader follow the same pattern. setAccessoriesListRoundImage, setBannerImage, setCatImage and setMultiImage check whether imageURL is empty. If it is, they call setImageResource directly. If not, they build a Coil ImageRequest and give it a placeholder and an error drawable. Three rounded user-image loaders already use R.drawable.role_placeholder_user as the placeholder, but each passes a bare integer, 2131232928, as the error drawable. A loader near the end of the file uses 2131232241 for both its placeholder and its error drawable. Every fallback other than role_placeholder_user is a hard-coded integer.

These integers are resource IDs produced when the build compiles resources, and they are not stable. Adding, removing or renaming any drawable can shift the numbering. The literal then points at a different drawable, or at nothing, which probably surfaces as a resource-not-found failure the first time a URL is empty or a load fails. Those are exactly the paths that rarely get exercised. The numbers also carry no meaning for a reader, and lint cannot check that they are drawables at all.

I'll replace each literal with its named reference. These are img_accessories_placeholder, img_banner_placeholder, ic_category_placeholder, img_multi_placeholder, img_error_placeholder for the rounded user-image error case, and ic_benefit_placeholder. I could hoist the numbers into named constants inside the object, or annotate parameters with @DrawableRes. Either would keep the fragile numbers alive. The file already uses R.drawable.role_placeholder_user, so the R class is probably already imported, and following that convention is the natural fit. The same cleanup is happening across the project: string, dimen, id and colour literals elsewhere are moving to R.string, R.dimen, R.id and R.color references. At least one of those files needs a new R import, so I should confirm the import here rather than assume it.

The main risk is mapping a number to the wrong name. Before I commit, I need to check the generated R for the current build and confirm that each integer resolves to the name I'm using. In particular, 2131232928 should be img_error_placeholder and 2131232929 should be img_accessories_placeholder, since the two are adjacent and easy to swap. If a literal no longer matches any drawable, that is a bug already present in the build, and I'll want to know about it. The behaviour should otherwise stay identical. The empty-URL branch still sets the same image, the request branch still sets placeholder and error to the same drawables, and the rounded-corner transformations with radii 16, 4 or the caller's radius are untouched.

Other places probably still hold literals, outside this file or in parts of it I am not editing. A project-wide search for numbers in the 2131xxxxxx range passed to setImageResource, placeholder, error, getString, getColor and similar calls is worth running so the cleanup is complete.

A test should pin down the fallback images. For each of setAccessoriesListRoundImage, setBannerImage, setCatImage and setMultiImage, I would call it with an empty URL on a test ImageView and assert that the view shows the expected named drawable. For the request path, checking that the built request's placeholder and error match the named drawables would catch a future mix-up, especially between the error image and the accessories placeholder. A lint run flagging resource-type mismatches is a useful backstop too.